Tests for lost-and-found, classroom and other non-course modules currently borrow their server, login and wait helpers from the course package's test support class. That couples unrelated modules to the course module. The shared helpers should live in a neutral portal-level place that every module's tests can use without depending on course.

Today the lost-and-found detail test calls `CourseTestSupport.startServer()` and `CourseTestSupport.login()` in `setUp`, and it calls `CourseTestSupport.waitFor` to poll until `detail.item` is non-null. So does every other lost-found test. The classroom settings test uses `startServer` and `waitFor` the same way, but it does not call `login`. Those helpers have nothing course-specific about them: they start a fake server, log in, and wait on a condition. Keeping them under `com.belnevia.course` makes every module's tests depend on the course package, which is the wrong direction. I'll move the helper to `com.belnevia.wisedu.activity.PortalTestSupport` rather than copying it into each module, so there is still one shared implementation.

In this file the change is a straight rename. I swap the import, and I point `startServer`, `login` and `waitFor` at `PortalTestSupport`. The assertions on `bodyText`, `locationText` and `depositoryText` stay untouched. The course tests also need an explicit import now, because they used to get `CourseTestSupport` from their own package. `registerStore` moves too. The test should behave exactly as before: item id 1 loads and its fields display.